Several UI tests check that text stands out from the background behind it, and each computes the contrast ratio in its own way. The lucky-task gift test inlines the arithmetic, and others carry a private luminance copy. We want one shared measure so every readability check agrees and stays short.

In LuckyTaskGiftTest, the check on the first two day cells takes the day label's text colour and the cell's GradientDrawable fill. It computes Android's Color.luminance for both, puts the larger over the smaller with 0.05 added to each, and asserts the ratio is at least 3. MeTabTest, ChatSendTest and ChatOptionClearTest do the same job for 4.5 with a hand-written sRGB luminance helper. That helper uses the 0.03928 threshold, which may differ very slightly from the platform's own function. I'd rather have one definition, so I'm adding a static contrast(ink, paper) to the existing OnScreen test helper, built on android.graphics.Color.luminance. It is symmetric, so the argument order doesn't matter.

Here the loop body becomes a single assert calling OnScreen.contrast(text, cell) >= 3. The threshold stays 3 for these larger day labels. The other tests move to the same call, and their private luminance methods go away, along with MeTabTest's now-unused Color import. The assertion message "day " + d stays, so a failure still names the cell.